The HCE library activation screen no longer matches the names used elsewhere in the app. It hides the toolbar title through an unclear call instead of the standard action bar setting. It still reads shared preference and settings fields by their old names. Its device-check error shows a different stored code from the one on the verification screen. The screen should build against the current names, hide its title the same way the other screens do, and show the same code as the verification screen, so that both screens agree.

Right now onCreate calls do__4() on the support action bar. The name is unclear, and the other screens (MainActivity, VerificarAplicacionActivity, TelefonosContactoActivity) are moving to setDisplayShowTitleEnabled(false). I'll use that same call here. The toolbar title stays hidden, and the screen follows the same pattern as the rest of the app.

The real cause of the breakage is that AppPreferences, AppSettings and RootDetector members are being renamed together across the project. This screen still uses the old ones. The stored-cards branch checks AppPreferences.session. That becomes moduleDatosC2C, the same object MainActivity now uses for isUsuarioActivoBizum(). RegisterCardsTask gets AppSettings.registrationParameter, which becomes hceSessionParam. The device check moves from RootDetector.isDeviceRooted to isDeviceSecure. I am only renaming, so every condition keeps its shape. Cards are processed when that preferences object is non-null and the parsed list is not empty. Registered users go to showSuccess. Everyone else goes through RegisterCardsTask with LibraryActivator$1. With flagTry set and the check returning false, the content becomes INVISIBLE and the snackbar's accept button finishes the activity. I am keeping the existing comments and only updating the method name they mention.

One change is more than a rename. The snackbar here formatted AppPreferences.lastErrorCode, while VerificarAplicacionActivity formatted errorCode. That meant the two screens could show different codes for the same failed check. Both should now pass rootTokenCode to ErrorMessages.formatCode. I'd rather point both screens at one field than keep two fields that could drift apart.

Any remaining references to the old field and method names elsewhere in the project still need a look, because the build depends on all of them being updated together. A test should check three things. First, the activity starts with its title hidden. Second, it takes the processStoredCards path only when moduleDatosC2C is set and cards exist, and registration receives hceSessionParam. Third, when flagTry is set and the check fails, the snackbar shows the same formatted rootTokenCode as the verification screen.